Several Robolectric test classes each keep their own copy of the same recursive helper. HomeTabTest uses one to find a RecyclerView inside the banner, and WebPagesTest and TermsAndPrivacyTest each use one to find a WebView. The copies differ only in the view type they look for. I want a single shared way to find the first view of a given type under a root, so these tests stop duplicating it.

Today HomeTabTest has a private firstRecycler(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. WebPagesTest and TermsAndPrivacyTest each carry a webView(View) that is identical except for the type. I am adding a generic first(View root, Class<V> type) to AppTestBase. It uses type.isInstance and type.cast and keeps the same depth-first, first-match, null-if-absent behaviour. The callers then become first(hb.banner, RecyclerView.class) and first(decorView, WebView.class).

A generic method on the base class fits better than three typed copies. HomeTabTest reaches it through HomeTestBase, which I expect extends AppTestBase, and I should confirm that. The null return stays as it was. For the banner, the waitFor on getChildCount() would throw if nothing were found, which is the same as now. With the helpers gone, the ViewGroup import in HomeTabTest becomes unused, so I drop it. The existing banner and web-page tests already exercise the lookup, so passing unchanged is enough.